The push notification helper that builds animated GIF frames (`getGif`) is fragile around the local `bitmaps` array: writing each downloaded frame into it relies on a cast the Kotlin compiler probably does not accept. GIF notifications should build reliably, with the existing null and empty-list behaviour unchanged.

Today `getGif` declares `bitmaps` as a nullable local array and fills it inside a `let` lambda on `gifUrls`. It assigns `arrayOfNulls(gifUrl.size)` there and then writes each `getImage` result by index. The loop uses a bare `bitmaps as Array<Bitmap?>` statement to get a smart cast. But `bitmaps` is a `var` that is both captured and changed in that lambda, so the compiler probably refuses the smart cast and the indexed write `bitmaps[i]` fails to compile.

Making the assertion explicit with `bitmaps!![i]` is the smallest honest fix. The array is assigned just before the loop, so it cannot be null there. I also switch `let` to `also`, since the lambda's result is never used and only its side effect on `bitmaps` matters. A null list and an empty list must still return null, so no animation starts. A test should pin those two cases, and check that a non-empty list returns an array of the same size with one slot per URL, even where `getImage` yields null.